The login screens look up their strings and the launcher icon layers by bare integer resource ids such as 2131755122, which is the raw value of a generated constant. These numbers say nothing about which text they load. They also break without warning when resources are added or reordered and the ids shift, so a screen could quietly show the wrong text or image. Every string and drawable lookup in the login, eID status, first sign-in, unlock and remember-me sections should refer to its resource by name. Nothing the user sees should change.

Right now every StringResources.get call in LoginScreens and both PainterResources.get calls pass a literal int. These include 2131755122 for the generic eID failure text, 2131755124 and 2131755123 for the pending title and message, 2131755167 for the first sign-in title plus the trio 2131755164–2131755166 for the first sign-in steps, and 2131230837/2131230838 for the two launcher image layers. To know what any of them shows, someone has to look the number up in the generated resource table. The numbers are only valid for one particular build of the resource table. If a string is added or the resource set changes, these ids can point at different entries and nothing will flag it.

The fix is to reference the generated R class of the app package, lt.pelreno.officer.R, so the ids come from R.string and R.drawable fields. That means adding the import and swapping each literal for its named field. The mapping is eid_failed, eid_pending_title, eid_pending_message, eid_unsupported, eid_disabled, eid_cancelled, first_sign_in_title, first_sign_in_step_1 to 3, unlock_title, unlock, login_title, login_subtitle, remember_me and remember_me_hint. For the drawables it is ic_launcher_background and ic_launcher_foreground. I could instead define local named constants in this class, but that would copy the same fragile numbers under new names. Using R means the compiler resolves them against the actual resources and fails the build if one goes missing.

I have to match each name carefully, because this is exactly the kind of edit where a slip swaps two strings. The generic failure text appears in several places: the non-matching fallback in each case of the eID status switch and the default branch. Every one of those must become eid_failed. The branch-specific texts and their tones stay as they are. Unsupported is a WARNING, cancelled is NEUTRAL, and disabled uses danger. The two image calls must keep background before foreground, because the comment notes the second image is drawn after the first in the same box.

The first sign-in step list is another edge. Z2.k_2.b receives an Integer array, and each entry becomes one numbered row by position. Replacing the literals with R.string fields autoboxes the same way, so the step count and numbering stay unchanged as long as the order remains step 1, 2, 3.

The same literal-to-R replacement is being made elsewhere too: SearchScreens for vehicle kind labels and photo attempt text, OfficerScreenSections for the Stop labels and the no-authority warning, and the scanner's ComposeScreenLambda for copy/copied. Any remaining files that pass raw 2131… values probably need the same pass. Each one also needs the R import. All of this relies on the named entries existing in the resource XML with names matching the current ids. Before settling each mapping I should check the generated R, because a mismatch would compile cleanly but show the wrong text.

For testing, a Compose UI test per login state would pin this down. It should cover pending, unsupported, disabled, cancelled, an unknown status, the first sign-in list, unlock, the login header and remember-me. Each should assert that the displayed text equals context.getString of the expected named resource. That catches a swapped name, which the compiler cannot. A screenshot of the login header would confirm that the icon layers still render in the right order.